Model classes name their JSON fields with a JsonKey annotation imported from several different packages (json, tq, serialization). That annotation is not the one our JSON layer reads. Fields should bind to their server keys consistently, for example "offer_status" into status, so responses populate correctly.

Today ExtendNotificationResponse and its inner Data class tag every field with @JsonKey from json.JsonKey. Data reads "offer_status", "offer_title" and "offer_img" into fields named status, title and url. Because those names differ from the keys, the mapping depends entirely on the annotation being honoured. Other models import a JsonKey from tq or serialization instead. Probably the app parses these responses through Gson, so the Gson annotation is the one that reliably carries the key names. I prefer switching to com.google.gson.annotations.SerializedName with the same key strings over keeping one of the JsonKey variants or renaming fields to match the keys. That keeps the field names and getters unchanged.

The swap has to happen across every model, in Java and Kotlin, including TokenResponse, UserStateUpdateRes and EmiValiditySuccessModel. Otherwise a leftover import still points at the old annotation. I still need to check whether anything else uses the old JsonKey packages before dropping them. A test should parse a sample ExtendNotificationResponse JSON and check that Data's status, title and url are filled from the offer_* keys.